The gallery fragment and a few helper classes still carry needless noise. Some methods assign a value to a temporary local only to return it on the next line, some calls wrap an argument in extra parentheses, and one builds a string by concatenating with an empty string. The code should read directly, while behaviour stays exactly the same.

In FragmentPhoto, newInstance creates a FragmentPhoto in a local `f` and returns it. paserTimeToYM formats the date into `tsDate` and then returns that. Two scan callbacks call gv_photo.setSelection((Constant.positionPhoto)) with a redundant inner pair of parentheses. The SaveShare getters follow the same pattern: each reads a preference into a variable named `rate` and returns it. I return each expression directly and drop the extra parentheses. None of this changes what the code does, and that is the whole point.

Other files change alongside this one. The font listing in Ultil declares `assets` and assigns it on the next line, which becomes a single declaration with the assignment, and it passes assets[i] to FontObject without the `"" +` prefix. Since am.list returns non-null elements, that removes no null-to-"null" conversion that anyone depends on, though it is probably worth a glance. The changed lines in DetailPhotoActivity refer to `file` instead of building new File(fileUri) twice. I need to confirm that `file` is already declared in that scope and points to the same path. I keep the comments and the seconds-to-milliseconds multiplication untouched. No new test is needed beyond existing ones still passing. If any test exists, it could pin paserTimeToYM's output for a known timestamp and the preference defaults.